A price position label shows whether a price falls below, inside or above an estimate's interval. Today the palette has no colours for these three positions. I want a distinct colour for each one, readable in both light and dark themes, so users can tell the positions apart at a glance.

ColorPalette already derives a few chart colours in its constructor from the theme. averageColor and highlightColor reuse accent, and bandColor is accent with a fixed alpha applied. It has nothing for the position of a price against an interval, and the position label (ComposeHelpers.PositionLabel) needs three. The natural spot is next to bandColor, as public final long fields set once in the constructor, below and above through the existing color() helper, which turns an ARGB int into Compose colour bits.

"Inside" should match the rest of the interval visuals, so it reuses accent, the same as averageColor. "Below" is a green and "above" is a red, and each picks a lighter shade when dark is true and a deeper shade on light backgrounds so it keeps contrast. I do not add constructor parameters, so every existing caller keeps working. A test should build both a dark and a light palette and check that insideColor equals accent and that belowColor and aboveColor differ between the two themes.